The outgoing-record tests build their own data instead of using the seed. One test puts another person's outgoing in itself to show that 外出管理 lists only the user's own. The private-car (私车公用) detail tests put in an outgoing and open 外出详情 directly with a handmade id and "privateCar" type, so the path a user takes from the 外出管理 list is never exercised for that kind. The seed should hold the user's two outgoings under way (one by service car, one by his own car) plus someone else's. Both details should be reached by tapping their rows.

Today outgoingRecordsAreTheUsersAndOpenTheirDetail puts an outgoing titled 李建国的外出 through Screens.put. It then opens OutsideActivity, expects exactly one row in rv_record, clicks row 0, builds PersonalVehiclesActivity from the started intent and checks the 驻西藏中路项目部 title and destination. privateCarOutgoing puts a 张三的外出 record with an approvalMap and method privateCar. It then opens PersonalVehiclesActivity straight from the returned id with an explicit "stype" of "privateCar", so it never goes through the list.

The problem is that the private-car detail is only ever opened from extras I craft myself. If the list row passed a different id or type, nothing would catch it. The other person's outgoing also exists only because one test inserts it, which is fixture data living in a test rather than in the seed. Outgoings come from the H5 外出申请 page and are approved on the web, so this app never creates them and seed data is the honest source. I'll move both records into the seed. That part lives outside this class and still needs doing alongside it.

In the tests, the list-opening steps become one helper taking a row index. It agrees privacy via firstBootInitialize, opens OutsideActivity, waits for the adapter, asserts that exactly two records belong to the user, clicks the given row, and builds the detail from the started intent. The existing test calls it with row 0 and keeps its title and destination checks. privateCarOutgoing calls it with row 1 and asserts the title 张三的外出, so whatever the private-car tests check afterwards comes from the row the user would tap. I prefer this to keeping the direct open with corrected extras, because the point is to cover the real navigation.

The row order matters. I'm assuming the service-car outgoing sorts first and the private-car one second. That depends on how the server orders the list, so I should confirm it against the seed. The title assertion inside privateCarOutgoing is there so a swapped order fails loudly instead of silently testing the wrong record. The count of two also pins down that 李建国's outgoing stays filtered out.

Other tests depend on the old single record. OutsideJobsTest waits for rv_record to hold exactly one row and must now wait for two; it still clicks row 0. Any other test expecting one outgoing for the user probably needs the same look. The tests should pin down three things: the list holds only the user's two outgoings, row 0 opens the project-office destination, and row 1 opens the private-car outgoing with its detail loaded.